The article detail screen's model, contract and presenter use method names that do not match what the requests do. Posting a comment is called "report content". Reporting an article is called "favorite". Replying to a comment is called "comment article". Liking a comment is called "like article". Fetching report reasons is called "price info". This makes the screen hard to follow and easy to wire wrongly. The names should describe the actual actions, and the behaviour and requests should stay as they are.

In ArticleDetailModel, likeArticle passes an id and a status to Http.likeArticle, and the contract uses it to like a comment. reportContent sends the article id plus free text, and the presenter refreshes the list afterwards, so it is really posting a comment on the article. favoriteArticle sends an article id and a reason id, so it is really a report. commentArticle calls sendComment with a target uid, a comment id, the content and a fixed "0", so it is really a reply to a comment. The contract also warns that likeArticle takes its two ints in the opposite order from its siblings, and swapping them would still compile. The presenter names are just as misleading: onLikeArticle loads a price, and requestPriceInfo loads report reasons.

I am renaming the model methods to likeComment, commentArticle, reportArticle and replyComment. The bodies stay untouched, so each still calls the same Http method with the same arguments. I am leaving the Http layer's names alone for now, and they probably deserve a separate look. In the contract, the parameter names become descriptive (commentId, likeStatus, reasonId, toUid). The old warning about argument order no longer applies, so it goes.

The presenter needs matching renames, and so do the activity call sites and the javadoc reference in CommentDetailModel. Any other callers of the old presenter names still need checking. Because commentArticle now names a different operation with a different signature, I have to make sure no caller still routes a reply through it. A test should confirm that each presenter entry point reaches the intended model method with its ints in the right order. It should also confirm that commenting and replying still trigger refresh().